Our code still logs through `app.device.Logger2`, while other parts of the project are moving to the shared `logging.Logger` facade. Keeping both means two places to configure log levels and filtering, and callers that look the same but go through different paths. The HTML-to-ENML converter and a set of listeners, callbacks and utilities across library, mind map and third-party material screens should log through `logging.Logger` instead. Every message, level and guard should stay as it is, so log output and converter behaviour do not change.

In `HtmlToEnmlConverter`, every log call follows one pattern. It checks `Logger2.isLoggable(4, null)` and then calls `Logger2.log(4, null, null, message)`. The messages cover the article-mode flag, each node as it is expanded, tags skipped because they match `stripTags`, images removed because `src` is null or empty, and the body tag name before `body.outerHtml()` is returned. The only reason to touch this file is the logger in use. The conversion logic does not change.

The simplest route is to swap the import from `app.device.Logger2` to `logging.Logger` and rename the receiver at each call site. I could also route these calls through a local helper. I could instead drop the `isLoggable` guards, since the messages are cheap. I'll avoid both, because the sibling files (`LoadMoreListener`, `TabSelectedListener`, `AttributionCallback`, `LocalDbInsertConsumer`, the mind map touch listener and runnable, the gson `fromJson` helper and others) are getting exactly the same mechanical rename. Keeping the guard-then-log shape identical everywhere makes the migration easy to review and easy to grep. The guard also still matters in loops such as the node expansion, because without it the string templates would be built for every node.

This relies on `logging.Logger` having the same static-style API: `isLoggable(level, tag)` and `log(level, tag, throwable, message)`, with the same numeric level meanings, including `Log.INFO` as used in `LocalDbInsertConsumer`. That still needs a check against the facade's declaration. If the level mapping or null-tag handling differs, messages could be silently dropped or appear at the wrong level. `fromJson` passes a throwable, so the facade must accept a nullable `Throwable` in that position. Other files that change alongside this one are not all listed, so I should grep the whole project for remaining `Logger2` references. If `Logger2` still has callers, its removal is a separate concern.

There is no behavioural change to test in the converter itself. Existing conversion tests (strip tags, image removal, article-mode justification, output including the body tag) should pass unchanged. What is worth pinning down is that the module compiles against `logging.Logger`, and, if a test logger can be installed, that a level-4 message such as "skip node: script" is still emitted when the converter strips a matching tag.